Money display across the app goes through several different helper classes named ClipboardHelper, spread over unrelated packages and using different method names (formatAmount, formatMoney, format). Prices, order totals, coupons and payment amounts should all use one shared formatter, so amounts are formatted consistently and stay easy to maintain.

In OrderManagerDetailAdapter, the total price is computed only when entity.RealPrice passes ListUtils.isNumeric: it is parsed, multiplied by GoodsNums and passed to ClipboardHelper.formatAmount from app.core.common.ui.clipboard. Otherwise the raw text is shown with "元" appended. Other classes import other ClipboardHelper variants: app.shared.format with formatAmount, app.shared.base.support.helper with formatMoney, app.shared.core.util.format with format, and app.common.helper with formatMoney. The duplication is the problem. Each copy can format a bit differently, and the same concept lives under a different name in each place. I point every caller at app.belvonia.util.ClipboardHelper.formatPrice. I don't add one more wrapper, and I don't keep one of the existing variants, because a wrapper leaves the scattered copies in use.

ListUtils also moves, from app.core.base to app.core.common, so that import changes here too. The numeric guard, the "元" fallback and the ReturnNum visibility logic stay as they are. The entity getters still throw on non-numeric input, the MerchandiseEntity ones return "" for null or empty text and the others throw on null, and the consolidation does not alter that. A test should check that formatPrice gives the output the old helpers produced for typical values, for example "12.5" × 3. It should also check that the non-numeric RealPrice path still appends "元". The old helper classes probably need removing once no callers remain, and I still have to check that.